The chapter panel test checks the highlighted chapter through an accessor on the chapter adapter that exists only for tests. Drop that accessor. The test should instead check what the reader actually sees: the current chapter's row is marked selected and the other rows are not.

Right now ChapterPanelTest opens the chapter panel and casts the list's adapter to reader.chaplist.ChapterAdapter. It calls getSelectedItem() and checks that the id is 0. That getter only returns mSelected, the field the adapter's setter fills in. So the test proves the field was set, not that getView renders the selection. The getter also exposes adapter internals. I'm removing getSelectedItem from ChapterAdapter, so the test must stop depending on it.

The better check goes through the adapter's public getView. I'll ask for row 0 and row 1 with a null convertView and the ListView as parent, then check isSelected() on each. Row 0 should be selected and row 1 should not. Checking a row that isn't selected catches an adapter that marks every row. The later steps still apply: the item click on position 2 closes the panel, and the page shows "Third part.". I still need to look at whether any other caller uses getSelectedItem.